The composable holders and click lambdas return the unit value through an unclear alias, `Z1.m_2.a`, rather than Kotlin's own `Unit` singleton. That makes the code hard to read and ties it to an odd helper. They should return the standard Kotlin Unit directly, with no change in behaviour.

In `SectionBlock`, each of the three branches of the kind switch forwards to a composable. Those are `productPickerDialog`, `MainScreens.pairing` or `orderItemRow`, each called with bit 0 forced into the changed flags. Every branch then returns `Z1.m_2.a` as the unit result. The same reference sits in many sibling classes, including `TitleBlock`, `FilterBlock`, `DividerBlock`, `ItemActionLambda` and the kind-switched action callbacks. Sometimes it is returned directly and sometimes it is stored in a local first. The name says nothing, so a reader has to chase it to learn that it is just "no value".

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'm doing every file together, not just this one, so that no holder is left on the alias. This rests on `Z1.m_2.a` being that same singleton, which I still need to check. Callers might compare the result by identity, and a different object would break that. The forwarded calls and the flag handling stay as they are. A test should pin down that each kind branch calls the right composable and returns `Unit.INSTANCE`.